The auth repository's method for randomizing the display name is called `fetchCurrentUser`, yet it does not fetch the current user. It asks the server for a randomized name and returns the updated profile. The helper that actually requests the current member is called `requestByCode`, and its argument is described as a "code". These names mislead anyone reading the profile screen, the network tests or the paging code, and they invite misuse. Each name, parameter and comment should describe what the call really does, and behaviour must stay exactly the same.

Today `AuthRepository.fetchCurrentUser()` returns `authApi.getRandomizedName()` mapped through `DataValueFunc`. The network tests confirm the request goes to the members/current/randomize-name path. The only production caller is `ProfilePresenter.randomizeName()`, which passes the result to `NewNameAction`. So the method is a name-randomizing action, not a read of the current user. Meanwhile `requestByCode(Integer code)` calls `authApi.getCurrentMember(code.intValue())`. Its integer selects how the current member is queried, not some code. `fetchAccount()` pages over these integers through `CodeRequestFunc`.

I want to rename the methods rather than change what they do. I could make `fetchCurrentUser` actually load the current member, but `fetchAccount` already covers that. Changing the behaviour would quietly alter what the profile screen's refresh button does. Keeping the old name next to a new alias would leave the confusion in place. So I'm renaming `fetchCurrentUser` to `randomizeName`, which matches the presenter method that uses it. I'm renaming `requestByCode` to `requestCurrentMember` and its parameter to `queryMode`. I'll update the javadoc on that method, on `fetchAccount`, and on `CodeRequestFunc`, whose `call` parameter also becomes `queryMode`. The class name `CodeRequestFunc` can stay for now, since it is package-private and the rename is about the public-facing meaning.

One edge case is already documented: a null `queryMode` still throws NullPointerException on unboxing. The rename keeps that, and the comment should just use the new parameter name. Every caller has to follow. That means `ProfilePresenter`, `CodeRequestFunc`, and the tests that call through the repository: the Rx error adapter tests, the lenient Gson test and the language test. Other callers of the old names probably don't exist, but I'll search the project before I'm sure.

The tests should pin down that only names changed. The same randomize-name path is hit. The bearer-token refresh and retry sequence is unchanged, including the request count. Concurrent calls still share one refresh and open no screen. A 401 without a refresh token still opens the splash screen, and a 402 still opens billing. A dead server maps to `NoInternetException`, and an error envelope in a 200 body becomes `ApiServiceException`. The `X-Accept-Language` header still follows the locale. Each of these assertions stays as it is, with the call site renamed to `randomizeName()`.